The OTC history repository says its pages contain `OtcOffer` items. The paging source behind it actually yields the transaction entries from the orders-history API response. The declared type and the real one should agree, so the history screen can page through real order transactions.

Today `OtcHistoryRepositoryImpl.getOrders` and the interface both declare `Flow<PagingData<OtcOffer>>`. The `Pager` (page size 10) builds an `OtcHistoryPagingDatasource` through its factory, and that source pages the transaction list from the orders-history payload. So the item type the pager produces is not what the signature promises. Neither file imports `OtcOffer`, so it probably does not resolve or does not match at all. I could map each page to an `OtcOffer` with `PagingData.map`. But that needs a model and a mapping that do not exist, for no present benefit. It is simpler to expose the response's transaction type directly, in the interface and the implementation alike.

Consumers of `getOrders`, probably a view model and a list adapter, still need a look so they take the transaction type. The futures history repository had the same loose typing with `Any`, and it gets its concrete order type in the same pass. A test should check that the repository flow emits the items returned by the API. It should also cover the paging keys: page 0 has no previous key, and an empty page ends the list. An unsuccessful response should give an error carrying the body message, or the HTTP code when there is no message.